The main-screen test after sign-in only checks which tab is selected and which fragment is loaded. It never looks at what the user actually sees. A device list that stays empty, or a mine page whose rows collapse to zero height or lose their labels, would still pass. The test should also confirm two things. On the device tab, the list under the title bar really shows rows for the signed-in user's devices. On the mine tab, the friends row shows its label and has a visible height.

Today opensOnTheDeviceTabAfterSignIn signs in and starts the main activity. It asserts that the content fragment is a DeviceMainFragment and that the home tab layout is disabled, which marks it as the selected tab. It then clicks the mine tab, settles, and asserts that tab is disabled. Nothing checks content. A broken device list load or a broken mine-page layout slips through, and the doc comment promises more than the body checks.

For the device tab, I reach the inner ListView through the PullToRefreshListView at R.id.device_list using getRefreshableView. The rows arrive asynchronously from the stub cloud, so I use UserCloud.settleUntil with a 5000 ms bound. The condition is that getChildCount exceeds getHeaderViewsCount, so a header on its own does not count as content. I then assert the same condition, because settleUntil probably just stops at the timeout instead of failing. Counting laid-out children rather than adapter items also proves the rows are actually laid out under the title bar, which is what a user sees.

For the mine tab, I check that the TextView at my_friend_tv reads R.string.mine_friends. I compare against the resource string rather than a literal so the check holds under any locale. I also assert that my_friend_item has a height above zero, which catches rows that inflate but collapse. This needs imports for assertEquals, ListView, TextView and PullToRefreshListView. The doc comment should be reworded to describe the new checks. Whether the stub cloud data gives alice at least one device still needs a look, since the list assertion depends on it.